UserSDGViewSuggestedChannel no longer lines up with the shared model contracts. CheckedItem now appears to take a type argument and to declare a typed equalTo. The builder and some ModelComparisons helpers this class calls have also been renamed, so it probably no longer compiles. It should use the current interface and helpers so that its equality, hashing and conversion keep working the same way.

Right now the class implements CheckedItem without a type argument, and its equalTo(UserSDGViewSuggestedChannel?) is a plain member function. OneItemAndCount already implements CheckedItem<OneItemAndCount> with an overriding equalTo, so the interface is probably generic and declares equalTo(T). The raw use here can't satisfy it. I'll parameterize it as CheckedItem<UserSDGViewSuggestedChannel?> and mark equalTo as override. I'm using the nullable argument because the existing parameter is already nullable. That keeps the signature and its callers unchanged, and OneItemAndCount is being moved to the nullable form for the same reason. UserSkill and UserSkillCertification keep non-null parameters, so the type argument just follows whatever each class's equalTo already takes.

The rest is adapting to renamed collaborators. The builder chain in the converter now ends with getMessage() instead of build(). hashCode calls ModelComparisons.sDGSuggestedChannel instead of sdgSuggestedChannelHash, which is an unclear name but is what the helper is now called. isSameUserSdgViewSuggestedChannel stays as it is. equals still rejects non-UserSDGViewSuggestedChannel values before delegating. A test should confirm that equal instances have equal hashes, that equalTo(null) returns false, and that the from() conversion still fills every field.